The camera renderer still depends on the old effect-filter base and the old texture-coordinate helper. Both are being replaced by a single filter base and a helper that returns a fresh array for each rotation and flip. The renderer has to build against the new pieces and draw the same way as before. It must never alter the shared coordinate tables, because those feed every other filter.

Today `GLRender` computes the quad's texture coordinates with `TextureCoords.getTexCoords(rotation, flipH, flipV)` and then, for `CENTER_CROP`, shifts each texture edge inward on that array. When a `TYPE_SET_FILTER` command arrives, it holds the outgoing `renderFilter` as an `EffectFilter`, swaps in the new `MultiPassFilter`, and destroys the old one on the GL thread. The new helper in the util package is `forRotation`. It picks one of four fixed tables, clones it and applies the flips to the clone. That matters here because the crop step writes into the returned array, and with a clone it can't reach back into `NORMAL_COORDS`. `VertexData` builds its texture buffer from that table through the `TEXTURE_COORDS` alias.

`EffectFilter` is going away, so I drop its import and type `previous` as the `GlFilter` from `filter.render`. `MultiPassFilter` builds on that class, and `PassThroughFilter` extends `MultiPassFilter`. There is also a separate `GlFilter` in `filter.render2`, so I write the type fully qualified rather than importing it. That rules out any mix-up if the other one is used in this file, which probably needs a look. I also need to check that the `renderFilter` field's declared type works with both assigning it to `previous` and assigning the `MultiPassFilter` to it. A test should pin the corner order for each rotation and the flip cases, such as `ROTATION_90` with both flips. It should also confirm that after a flipped lookup `NORMAL_COORDS` is unchanged.